In the SSH server connection, the private handler for incoming channel data is called receiveChannelData. Other channel handlers use shorter names, so this one reads oddly next to them. Rename it to receiveData so dispatch reads consistently, with behaviour unchanged.

When a CHANNEL_DATA message arrives, the dispatch switch reads the channel id, looks up the channel and passes the string bytes to receiveChannelData. That method adds the data length to channel.received and, once received reaches half of windowSize, builds a CHANNEL_WINDOW_ADJUST message. The "Channel" in the name repeats what the Channel parameter already says, and it sits oddly beside calls like closeChannel(channel(...), CHANNEL_EOF). I'll call it receiveData instead.

Because the method is private, the only caller that has to change is the CHANNEL_DATA case in the switch. I'll still search the project for the old name in case anything refers to it reflectively or in comments. I'm not changing the windowing logic, the half-window threshold or the adjust message. No new test is needed. The existing tests that push data through a channel and check for the window-adjust reply should still pass.